The fake-app sync flow and the realtime result fetch still call the old preference and model APIs: getter and setter functions on the preference object, a `refresh` field on the sync payload, and the old detail-check predicate on the stored result. Those types are being reshaped into Kotlin-style properties, and the detail response's item list may now be null. Both services need to build against the new shapes and keep working as before: first-sync and refresh handling, the detail check of undecided apps, and recording the last run time.

Right now `FakeAppService` sets `payload.refresh` from `FakeFinderPreference.isFirstSync()`. If the server answers with `isRefresh`, it builds a second payload with `refresh = true` and the first requestId. It then picks entities whose `fakeAppResult.needDetailCheck()` is true and sends them for a detail lookup. It passes `it.items` from the detail response to `FakeFinderRepository.updateFakeAppResult`, and finally calls `setLastFakeFinderRunningTime(Date().time)`. The realtime path in `fetchResultBody` has the same filter, update and timestamp steps. Once the payload, preference and result types expose properties, none of this compiles.

I'm changing each call site to the new surface. The payload flag becomes `isRefresh`. `isFirstSync` and `lastFakeFinderRunningTime` are read and assigned as properties. The entity filter uses `isChangeable()`. I'm making the same change in both services so they keep choosing the same entities for the detail check. I'm assuming `isChangeable()` means what `needDetailCheck()` meant, but I still need to check its definition against the result enum.

The detail response's `items` may now be null, so I pass `items.orEmpty()` rather than adding a null check. That way a response that has data but no items still reaches `updateFakeAppResult`, just as an empty list. When `data` itself is null, the `let` skips the update and stored results stay as they are. I still need to confirm that `updateFakeAppResult` does nothing harmful with an empty list. Other callers of the renamed members probably need the same update. Tests should cover three things: the refresh flag on both the first and the refresh payloads, only changeable entities being sent for detail, and a detail response with null items leaving the repository unchanged while the last-run time is still written.